Different parts of the app decide whether video calling is permitted by different checks. The presenter uses one permission check, while the call screen and the video UI visibility use a general "granted" check. As a result, video can be allowed in one place and refused in another. All of them should apply the same video-call rule.

In the abstract call presenter, both updateVideo and enableVideoLocally only touch the core and the H264 payload when AppUtils.getMessagePermission(context).hasVideoCallPermission() is true. The call screen's enableVideo and CallManager.shouldShowVideoUi instead gate on isGranted(). These are two different questions asked of the same permission object. So the UI can show video controls that the presenter then refuses to act on, or the other way round. I want one predicate, isVideoCallAllowed(), on the permission object, and every video gate should ask it. Switching the presenter to isGranted(), or the others to hasVideoCallPermission(), would just pick one of two possibly wrong meanings.

That means adding isVideoCallAllowed to the permission class and updating these callers. I also need to search for any other uses of hasVideoCallPermission or isGranted that guard video. A test should pin down that the presenter methods and shouldShowVideoUi agree for the same permission state: when allowed, the video paths run; when not allowed, they return false.